The finished-books leaderboard screen is out of step with the shared pull-to-refresh list and the base activity that the other book-list screens now use. Its setup and first load may never run, and results may be handed over in a form that breaks paging. Its area filter also sends a value with a trailing comma. The screen should load, page and filter the same way the category and ranking screens do.

Right now the activity overrides onActivityCreated to call initView and then fetchData. The sibling screens (ClassificationDetailsActivity, SearchBookListActivity) now override initData for this, so this one probably needs the same hook. Otherwise initView, which sets mType from the intent and wires the list, may never run, or the file may not compile. The list is wired with attachAdapter and filled with addData, while the other screens use setupAdapter and setData(context, list, 100). I'll switch to those calls so that paging is probably driven by the layout's page index in one place. The order stays initView then fetchData, because loadData reads the page index that initView wires.

In the filter handling, the branch before the type-26 sort case builds mArea in a loop, probably by appending each selected id followed by a comma. That leaves a trailing separator in the request. Trimming trailing commas once the loop is done is simpler than tracking the first or last item inside it. When nothing is selected, the trim does nothing. I still need to check whether this screen resets the page on a filter change the way the other screens now do. A test should check that several selected areas give a plain comma-joined value, that the first load happens on open, and that load-more appends rather than replaces.